Restoring calendar data via the calendar contract is missing. Before backed-up events come back, events left by LG local accounts need clearing, and reminders need linking to the restored events. The restore provider hooks can't see the provider context or the entry header, so providers can't decide support per entry or prepare with context.

Today every restore provider overrides preRestore() with no arguments and isSupported(Index) with only the index. The contacts provider here is trivial: preRestore does nothing, isSupported returns true, and restoreItem only checks the entry type. The new calendar contract providers need more. One has to query and delete events in preRestore, and they gate support on the platform release. So the base contract is changing to preRestore(ProviderContext) and isSupported(Index, ImageEntryHeader), and each subclass has to follow or it stops compiling, since @Override catches a mismatch.

For this file that means taking on the new parameters and importing ProviderContext and ImageEntryHeader. The bodies stay as they are: no preparation, always supported. Across the other providers I also fix the content package imports and rename OnContentValues to onContentValues. A test should confirm the contacts provider still reports supported for any header and that preRestore with a context is harmless.